In GifUtil, the GIF frame-extraction worker names its decoder `decoder2`. No `decoder1` or other decoder exists in that scope, so the "2" suggests a missing counterpart and makes the code harder to read. Please give it a plain name. Behavior must stay exactly as it is: same frames, same per-frame delays, same release and map results.

The work method builds a single GifDecoder called decoder2. It reads the input stream from the content resolver for the parsed Uri, advances once, and then loops up to getFrameCount(). For each frame it saves getFrame() into a CachedImage, sets the cache duration from getDelay(), and advances again. After the loop it releases the decoder and puts outFile and runState 200 into the map. Within this method there is only the one decoder, so the suffix carries no meaning. It probably remains from an earlier version that had two decoders. I am renaming it to decoder so the name matches what the variable is.

This is a purely local rename inside the anonymous work implementation. I will not change the advance-before-first-frame ordering or its comment, the loop bound, the exception handling, or where release is called, even though release is skipped when an exception is thrown. Touching any of those would mix a behavior change into a cosmetic one. I have to update every use in the try block consistently. I should also check that no other local, field or lambda capture in the enclosing scope is already named decoder, since that would shadow it or fail to compile. No tests are needed beyond confirming that the existing GIF decode path still produces the same frame list and delays.